The test activity reads the first project's code through a redundant cast to ProjectVO, and the import exists only for that cast. As part of a wider readability cleanup, this code should read plainly without changing what the activity shows.

Today TimTestActivity takes db.readProjects().get(0), casts it to ProjectVO, calls getCode(), and shows the result as "projectCode >>> ...". The cast only makes sense if readProjects() hands back an untyped list. I need to confirm that DBReader.readProjects() returns a List<ProjectVO>, or give it that signature, so that get(0).getCode() compiles on its own. Then I can drop the cast, and the ProjectVO import becomes unused and goes too. The activity already uses a typed List<CategoryVO> for categories, so this matches.

This is the same kind of tidying as the parameter renames and inlined returns in BaseCategoriesActivity and HighlightActivity. Behaviour stays the same. The existing comment still holds: an empty project list throws before anything is shown, and I'm not changing that here. A check only needs to show that the activity still compiles and still displays the same project code.